Shared code that this operations class depends on has been reorganised. Several models now live in different packages, and many accessors on the app context, the PIN manager, device capabilities, the security settings, the user account, the selected token and the signature request have new names. This class still uses the old names and locations, so it no longer builds. It needs to be brought in line with the current shared API while keeping its behaviour exactly as it is. That covers the biometric prompt, the PIN fallback, the PIN migration, OTP generation and response placeholder filling.

The class still calls the old shared API. The password path reads the active account through `AppContext.getActiveUserAccount()`. It gates on `DeviceCapabilities.isBiometricsEnabled()` and checks `isPinFallbackAllowed()` together with `getSavedPin`. It then calls `showBiometricPrompt` and branches on the returned key: 1 for cancel, 2 for return, 3 for fallback. On fallback it reads `getRemainingAttempts()`. The migration branch walks `AppContext.getInstance().getData().getDevices()`, calls `savePin` and `setBiometricsActivated(true)`, and finishes with `save()`. The response builder fills `%_SerialNumber_%`, `%_SequenceNumber_%` and `%_CryptoAppIndex_%` through further old accessors. Since these names and several import paths no longer exist, the file fails to compile.

The fix is a mechanical rename, and the logic stays as it is. Some of the new names I can confirm from sibling classes that are being updated alongside this one. The transaction helper now uses `DeviceCapabilities.isBiometricEnabled()`, `AppContext.getAccount()`, `isPinFallbackEnabled()`, `PinManager.getInstance().getPin(...)` and `PinManager.getInstance().authenticate(...)`. `MessageCatalog` moves to `models.customization.text` and `RegisteredDevice` to `models.registry`. The other names this class needs are `getRetries()`, `getRegistry()`, `getAccount(device)`, `storeCredential`, `setBiometricEnabled` and `getCryptoApplicationIndex()`, plus the new location of `SignatureRequest` in `models.customization.activation`. I still need to check each of these against its declaring class rather than assume it, because a wrong guess surfaces only as a compile error.

I am choosing a straight rename over adding thin compatibility wrappers under the old names. Wrappers would keep two vocabularies alive, and the sibling classes have already moved to the new one. The argument order for `authenticate` stays as it was: reason, biometric type, cancel label, fallback reason, separate reason, then the fallback flag. That matches how the transaction helper calls it. `storeCredential` keeps the PIN-then-serial order that `savePin` used, and I need to confirm that is what it expects.

One change is not a rename. The current-action cast goes to `MutableTransactionState`, but the value is stored in a variable typed `TransactionState`, and the next statement writes `transactionState.failed = false`. Typing the variable as `MutableTransactionState` matches the cast. It is probably also needed so the write to `failed` compiles, and with that the `TransactionState` import is no longer used. Behaviour does not change: the failure flag is still cleared before the attempt so that an earlier failure does not carry over.

Several edge cases must come through the rename untouched. `fallbackAllowed` still needs the setting on and a saved PIN that is neither null nor empty. The null check and the `isEmpty` check each call `getPin` separately, as `getSavedPin` was called twice before. In the migration branch, a null `oldPin` still falls back to the saved PIN of the chosen account id. That PIN is still copied to the active account before the token is marked both PIN-migrated and biometric-enabled, and one `save()` persists both flags. The non-migration branch still falls back to the active account's own saved PIN. OTP generation still passes `getPlatformData(false)`, now taken from the registry. I also need to check that `getRegistry()` returns an object with the same `getDevices()` and `getPlatformData(boolean)` behaviour as before.

A test should confirm the module compiles, then lock in the behaviour. With fallback enabled but an empty saved PIN, the prompt should get `false`. A fallback with key 3 should pass the account's retry count to the PIN dialog. The migration path should store the resolved PIN under the active serial, set both token flags and save once. The response template should get the active account's serial, its sequence number and the request's crypto application index in the matching placeholders.